Every list screen that pages through server results (goods selection, supplier matching, mall order and report screens, and others) resets its page counter to the literal 1 whenever the user refreshes, searches, clears a search box, switches a tab, picks a category or toggles a filter. The first-page number is repeated across dozens of call sites, so if the server's first-page index changes, or needs to differ per build, every screen must be edited by hand and any one missed will ask for the wrong page. The first-page value should be defined once and used by all screens.

In this activity the page counter `no_page` is set to 1 in many places before calling `postData`: the two tab cases, which also set `spflOrCy` and clear `rightdataBean`; pull-to-refresh; clearing the search text; the tree-node click, `onToggle`, `onSelDer` and `onSelFile` category handlers; the two filter checkboxes (`ck_mh`, `ck_fzc`); and the `tx_ss` search button. Each of these means "start over from the first page", and each states that page as the literal 1. The other screens that change with it, GysDzActivity, MallShopDjActivity, MallZkJSActivity and MallDhDjMxActivity, do the same thing in their refresh, text-watcher, tab and filter handlers.

The problem is not that 1 is wrong today. The problem is that the meaning of "first page" is scattered as a bare number through the UI layer. The request parameters are built next to the URLs in `HttpUrlApi`, so that is where the paging convention belongs. If the backend ever counts from a different index, only one place should need to change.

I will make every reset read `HttpUrlApi.No_Page` rather than introduce a per-activity constant or a helper method on `BaseActivity`. A per-activity constant would still leave the value copied in every screen. A base-class reset method would have to know about each screen's own `no_page` field and reload call, and those differ: `postData` takes different arguments here than in GysDzActivity, and MallZkJSActivity uses `postBaoBiaoInfo`. Replacing the literal with a shared static keeps each handler's control flow exactly as it is. The only difference is where the starting value comes from. `HttpUrlApi.No_Page` needs to exist as a static value there, and each of these files must be able to reach `HttpUrlApi`.

Some places are not covered by the resets themselves and still need checking. Each activity probably declares `no_page` with an initial value of 1 in its field declaration. That initializer should use the same shared value, or the very first load could disagree with later resets. The load-more path probably increments `no_page` and then requests the next page. That stays correct only if increments step from whatever the first-page value is, so I need to look at it. I also need to find any code that compares the counter with 1 to decide whether to replace or append results, and make it compare with the shared value too. Otherwise a different base would break list clearing. In MallZkJSActivity the `settingRange` guard stops the date text watcher from resetting and reloading while a tab sets the start of the range, but not while it sets the end. That behaviour stays as it is; only the reset value changes.

The edit spans many files, more than the five I am working through here. So I will search the whole project for assignments of 1 to `no_page` and convert every one, so that no screen keeps the old literal. Converting only some screens would leave exactly the inconsistency this work is meant to remove.

A test should pin down that every reset path sends the shared first-page value to the server, whatever that value is set to. That covers refresh, search button, clearing search text, tab change, category selection at each tree level, and each filter checkbox. It should also check that the request after a load-more is the first-page value plus one. With the value left at 1, the requests should match what the screens send today.